When I turn off "show time" in Settings and go straight back to the game without making a move, the timer is still visible on the HUD. It only disappears after the game clock starts ticking, so the screen contradicts the setting I just chose. The HUD should match the show-settings the moment I return from Settings. Separately, the custom theme screen should list a downloaded theme's card-back preview, read from its file, and applying should still succeed. Both behaviours need test coverage so they don't break again.

Today the settings test unticks the show-time checkbox and moves straight on to left-hand mode without ever returning to the game. So nothing checks whether the HUD honours the setting. In the launcher, the back path from settings only re-shows the game fragment. The HUD text is refreshed by the game clock's ticks, which start on the first touch. That means a fresh board keeps its time label until the player moves. I'm going to make that return path also run the same HUD refresh request (action 8) the launcher already handles, rather than forcing the clock to tick early. Ticking early would start timing a game the player hasn't touched.

In the test, I go back with onBackPressed and let the looper run for 200ms. I then assert that main_text_time is GONE, which pins the "before any move" case specifically. After that I reopen settings with showSetting so the rest of the test continues as before with the left-hand check. Reopening matters because the following clicks target views on the settings page.

For themes, the existing test already applies an asset theme and a downloaded one and checks the table texture and card sprites. I'm extending it to open the custom theme activity and switch to the card-back tab, which should list the downloaded theme's preview read from its file. It then calls onApply and checks for RESULT_OK. I'm running this test under native graphics mode. Reading a preview from a file goes through real bitmap decoding, and the default shadowed graphics probably wouldn't exercise that path meaningfully. The tab click needs the looper run before applying so the list actually binds and loads its previews. A failure there should surface as an exception or a missing OK result.